The cache class's backing map field is named just `m`, which says nothing about what it holds. Related classes in the package use oddly suffixed field names such as `source___` and `name___`. Readers have to trace the types to work out what each field means. The fields should have plain, descriptive names so the cache and its helper types read clearly. There should be no change in behaviour, in the public API or in synchronization.

`KeyedCache` keeps one private final map from keys to `ItemSource`. The constructor picks a `WeakHashMap` when `isWeak` is true and `BuildFlags.enabled` is off, and a plain `HashMap` otherwise. Every synchronized accessor goes through that single field: `getValue`, `putValue`, `getList`, `putList`, `remove`, `values` and `keys`. The field is called `m`, so the name carries no meaning. Since every stored value is an `ItemSource`, I'll call it `sources`, which describes the contents without repeating the type.

This is a rename only. Because the field is private, nothing outside the class can refer to it, and every use is inside this file. I'll update every `this.m` to `this.sources`. I won't touch the weak/strong choice, the null handling in `getValue` and `getList`, or the filtering loop in `values()`.

A wider cleanup is under way at the same time in `ItemSource`, `CacheKey` and `StringProperty`. Their triple-underscore fields become plain names, and the constructors assign them through `this.` so they don't clash with the parameters. For `CacheKey` I need to check that `equals` and `hashCode` still compare the same four fields in the same order, so that hashing into this map doesn't shift.

No new test is needed, because behaviour doesn't change. Existing tests should still show three things: a stored `ViewEntry` comes back from `getValue` and its events from `getList`, a stored list comes back as a copy, and `values()` skips entries that hold no source.